After publishing a ride from the ride-finish screen, the user's own ride list on the "me" tab doesn't pick up the new ride. It keeps showing the old rides until the page is reloaded some other way, so a freshly published ride looks as if it was never saved. The list should show the new ride as soon as publishing succeeds. This needs a regression test that publishes a ride while the user page is open and checks that the ride list grows by one.

When the upload succeeds, PublishRidingFinishActivity posts "refreshDraft" through NotificationCenter, so the draft count updates. Nothing tells the user page's ride list that a new ride exists. That list is the second fragment in the user fragment's fragmentArray, and it keeps the rows it loaded when it opened. I believe the ride page listens for a "getRidingData" notification to reload, but I still need to confirm the observer name on that fragment. If it does, the cleanest fix is to post "getRidingData" right after "refreshDraft" in the upload callback. I don't want the activity reaching into fragments directly or the list reloading on every resume. The notification centre is already how these screens talk to each other.

For the test, I'll add publishingRefreshesMyRideList to PublishRideTest. It posts one ride first and builds UserPagesTest.Host. Then it uses ReflectionHelpers to pull fragmentArray from the fragment tagged "user" and finds the R.id.scroll AdapterView on page index 1. It waits until the list has exactly one row, so the test starts from a known state and doesn't race the first load. Then it stores a local ride, taps the publish text on a fresh finish activity, and waits for two rows.

Counting rows means reading the wrapped adapter without the header. UserPagesTest.rows already does this, but it is package-private, so I'll make it public and not copy it. The exact counts of 1 and 2 also guard against double-counting from duplicate reloads.